The countdown handler in the order detail screen and the pay handler in the order list screen are declared as inner classes. Each one therefore keeps an implicit reference to its activity, even though it already holds a WeakReference meant to let the activity be collected. Pending or delayed messages can keep a closed activity alive, which defeats the weak reference. Both handlers should stop pinning their activity and reach it only through the weak reference, with no change in behaviour.

CountdownHandler in OrderDetailActivity is a non-static inner class. It already stores a WeakReference<OrderDetailActivity> and, per its comment, skips messages once the activity is gone. It still touches payLayout, titleView, minuteView, secondView and msecView, and calls showLoading(), through the implicit outer instance. So while any message sits in the queue, such as the countdown ticks or the 2000 ms wait after MSG_PAY_SUCCESS, the handler holds a strong reference to the activity and the weak one does nothing. PayHandler in OrderListActivity has the same problem through OrderListActivity.this.showLoading(). I could keep the classes as inner classes and only route calls through the reference. That would leave the hidden outer reference in place, so I am making both classes static, which removes the implicit reference entirely.

Once a handler is static, any unqualified outer instance member will fail to compile. That lets the compiler find every place to fix. Each such access must go through the local activity from activityRef.get(), which the existing code already null-checks. I still need to check the rest of each handleMessage, including the delayed Runnable in PayHandler and the MSG_PAY_SUCCESS branch, for outer accesses. Constants such as TIME_OUT and MSG_COUNTDOWN are probably static and need no change. A test should confirm that the countdown text, the closed state and the loading dialog still update. It should also confirm that a finished activity is not retained while messages are pending.